Several Robolectric test classes each carry their own copy of the same setup: start the stub API server from the stubs data folder on a free port, point the app at it through the moments.api.url system property, restore the property and stop the server afterwards. Each also has its own polling wait loop, with slightly different timing. The home-screen tests should use one shared, reusable way to get the server up and to wait for asynchronous results, so the copies cannot drift apart and new test classes get the same behaviour without copying boilerplate again.

Right now HomeTest has static server and oldUrl fields. A @BeforeClass method starts ApiServer on port 0 over stubs/server/data and swaps moments.api.url to the server's URL. An @AfterClass method puts the old value back and stops the server. The class also has its own static await(BooleanSupplier) that loops up to 400 times. On each pass it calls ShadowLooper.idleMainLooper(20, MILLISECONDS), sleeps 20 ms, and at the end asserts the condition with assertTrue. StartTest, ContentSyncTest and VideoPreviewActivityTest have nearly the same blocks. Their await calls idleMainLooper() with no duration and sleeps 25 ms. ContentSyncTest also has an idle(millis) helper, and VideoPreviewActivityTest resets public external storage and the FileProvider root cache by hand.

The real problem is the duplication, and the copies have already drifted. HomeTest's loop moves the main looper's clock forward by 20 ms on every pass. The others only run what is already due. That difference matters for HomeTest. The search box probably posts its filtering with a delay, and the thumbnail loads finish through posted callbacks, so a wait that never moves the clock could spin until it hits the limit. I therefore can't fold everything into a single await. The shared helper needs both forms: a plain await for tests that only need pending work run, and a ticking variant that advances the clock, which is what HomeTest relies on.

I'm putting this in a JUnit ExternalResource used as a @ClassRule, TestServer, rather than a shared abstract base class. A rule doesn't tie the test classes to a hierarchy. It keeps the start/stop and property swap-and-restore paired in before() and after(). It also lets ContentSyncTest read the original property value in a static initializer that runs before the rule changes it, which is how it keeps its deadUrl. The wait helpers become static methods on the same class so tests can import them statically. A constructor flag for a server that only serves files and leaves the app's address alone covers tests that need file hosting without redirecting the API. The storage reset from VideoPreviewActivityTest moves there too, since other tests will want it.

Edge cases to check: the rule has to restore the property even when a test fails, and ExternalResource's after() runs in a finally, so that holds. If moments.api.url had no value beforehand, setting it back to null would throw. I need to look at how the build sets it and probably clear the property in that case. The 400-pass limit and the final assertTrue should stay, so a wait that never succeeds still fails with an assertion instead of hanging.

In HomeTest the changes are: the fields and the two lifecycle methods become a single @ClassRule field, the local await goes away, and every call to it becomes awaitTicking. That covers the @Before sync that waits for AD_CLICK_COUNTER and the two offline path settings, the thumbnail BitmapDrawable wait, and both search waits. The BooleanSupplier and stubserver imports are no longer needed here. I'll check whether MILLISECONDS and ShadowLooper are still used elsewhere in the file before deciding whether to drop them. The other three classes get the same conversion.

For tests, the behaviour should not change. The existing assertions should keep passing: synced thumbnails match the served JPEGs at the centre pixel, a "gLOW" search leaves only Birthday Glow, and "zzz" shows the empty view with no rows left. It is also worth confirming that running the classes one after another leaves moments.api.url as it was, so ContentSyncTest's dead-URL checks still mean what they say.